The promotional price table tests for order items, which exercise validaQtdeTabelaPrecoPromocao, pass even when no validation error is raised. Each test runs the validation inside a try, and all of its assertions sit in the catch for ValidationException. If the quantity check stopped rejecting an over-limit quantity, nothing would be caught and the test would still pass. These tests need to fail when the expected rejection does not happen.

In the four scenarios, each test builds items and a pojo, calls service.validaQtdeTabelaPrecoPromocao(itens, pojo, msg) (or with pojo2 in the second and fourth) and then ValidationUtil.trataMensagens(msg), and checks the message only inside catch(ValidationException v). The message must match ".*informada não pode ser vendida uma vez que a tabela promocional x esta configurada para vender no máximo 1.*", or in the last case the "soma do total vendido" message. When trataMensagens does not throw, the try block ends normally and the test passes without checking anything. That is the usual JUnit 3 try/catch trap. The class extends TestCase, so the direct fix is a fail() right after trataMensagens in each of these try blocks. Anything that reaches that line means the rejection was missed.

Rewriting the tests to inspect msg.getErros() directly would also work. It would change the style of the whole class, though, and these tests deliberately go through trataMensagens, so I'm keeping the structure. Once fail() is in place, a test that has been passing silently may start failing. If so, that failure exposes a real validation gap. It is not a reason to loosen the test. I still need to check the other try/catch tests in this class for the same missing fail().